Requests to Aliyun OSS can be signed with a malformed or garbled Date header when several uploads run at once, because the shared date formatter is used from multiple threads. Concurrent signing must always produce a correct GMT date string so requests are not rejected.

In AliyunOssClient the signing code takes dateFormatter.format, sets its time zone to GMT, and formats the current Date, then appends " GMT". That formatter is a shared field, and it is probably a SimpleDateFormat. SimpleDateFormat keeps mutable internal state and is not thread-safe. When two threads format at the same moment they can corrupt each other's output and produce a bad Date header. The signature built from that header then fails to match on the server side.

The smallest fix is to hold a lock on dateFormatter.format while both the setTimeZone call and the format call run, then use the result outside the lock. I prefer this to reworking dateFormatter into a per-thread or java.time formatter, because dateFormatter may be used elsewhere and I want to keep this change local. Whether other callers of dateFormatter.format synchronize on the same object still needs a look; any that don't stay exposed. A test should sign from many threads at once and assert that every date parses with the "E, dd MMM yyyy HH:mm:ss GMT" pattern.